Saving a `StatusInOutModel` row whose unique key matches an existing row quietly overwrites the stored row. The wanted behaviour is for that insert to fail and leave the existing row intact, so that a collision surfaces as an error instead of silently discarding stored status data.

The insertion adapter in `StatusInOutModelDao_Impl` builds its statement with INSERT OR REPLACE over fourteen columns, from `id` to `no_more_data`. On a unique-key conflict, SQLite deletes the old row and writes the new one, so a second insert with the same key replaces the stored state without any signal. Switching the conflict clause to OR ABORT makes SQLite roll back that statement and raise a constraint error, which leaves the original row as it was. The column list, the fourteen placeholders and the bind order stay exactly the same, so the bind positions the comment warns about need no change. I also update the comment so it no longer says a colliding row replaces the stored one.

Callers that currently rely on replace-on-insert to refresh the row will now get an exception. They probably need to move to an update or upsert path, and the call sites still need a look. This file usually mirrors an `@Insert` annotation's onConflict setting, so I should check that the DAO interface matches, or a regeneration will bring REPLACE back. A test should insert a row, insert a second row with the same `id`, expect a constraint failure, and confirm the first row's values are unchanged.